In the contact check list, the header can show a search query that does not match the items on screen. The query text is recorded when filtering starts, not when results arrive. The header should always show the query that produced the list being displayed.

Right now `performFiltering` stores `sreachText = prefix` as soon as a filter pass begins. That method probably runs off the UI thread, so the write can land before or after a header draw. With rapid typing, a newer query can overwrite the text while the older result set is still being shown. `publishResults`, by contrast, sets `items` and `disShow` together on the UI thread. So the text and the list can disagree. In the contact adapter the field is static, which means one adapter's filter can also change the text another instance shows.

I am moving the assignment into `publishResults` and using `constraint`, so the text is set alongside `items` and `disShow`. `ListItemContactAdapter` needs the same move, and its field comment should be updated to say the field is written in `publishResults`. A test should filter with two quick queries and check that the header text matches the query of the published items, including when the query is empty or null.